The scanner screen's code carries lint-level noise. There is a bare `getBaseContext()` call whose result is thrown away, a redundant cast of `this` to `Activity` before calling `getSystemService`, and a stray semicolon after a method body. None of these change behavior, but they trigger static-analysis warnings and confuse readers. The class should be cleaned up so it reads clearly, with no change in what it does.

In the scan result handler, when `shouldVibrate` is true the code calls `getBaseContext()` on its own line and discards the result. The next line calls it again to fetch the `Vibrator`, so the first call does nothing. Further down, the code that builds the web content overlay casts `this` to `Activity` to get the `WindowManager`. `ScanActivity` already extends `Activity`, so the cast is redundant and a plain `getSystemService(Context.WINDOW_SERVICE)` resolves to the same method. The method that switches to `CameraActivity` and calls `finish()` ends with `};`, which leaves an empty declaration at class level. It compiles, but it looks like a typo.

I'm removing each of these in place rather than restructuring, because the goal is only to quiet the warnings without touching behavior. For example, I'm not moving vibration onto the activity's own context. Vibration, the overlay sizing via `Utils.getScreenResolution`, and the mode switch all stay the same. A test is hardly needed beyond confirming the app builds and that scanning still vibrates and shows the overlay. Other files are getting similar tidying, which probably needs a separate look.